Several activities, fragments and adapters test for a successful reply by comparing the response code against the bare literal 200, and one permission request uses the bare number 144. These magic numbers hide intent and make the checks easy to get wrong. The success checks should read as a named HTTP OK, and behaviour should not change.

In the store-locator screen for users who are not logged in, asyncFinish ignores a null output. It handles the result only when getResponseCode() equals 200, switching on getApiRequested(), for example "getListaNegozi". Any other code leaves the list empty. The same literal comparison recurs in StoreLocationActivity, UserFragment, HomeFragment, InitActivity, ChangePassActivity, the catalog and summary fragments and NotificheAdapter. Rather than defining a project constant, I use java.net.HttpURLConnection.HTTP_OK. It is standard, already means 200, and needs only an import.

The value is the same int, so every branch behaves exactly as before, including the null guard and the fall-through for other codes. The case for code 0 connection errors is not touched. InitActivity's camera permission code 144 moves to a named Config.PERMISSIONS_REQUEST_CAMERA. It must keep the same value and be a compile-time constant, because it is used in a switch case. Tests should confirm that a 200 response is still processed and that any other code is still ignored.